The parameter names on the SDK adapter interface do not match what the values mean. ReportingSdkAdapter passes `balance` into setLevel, `highestLevel` into setCoinLeft, and `isWin` into setAfterUpgrade. Anyone implementing or calling the interface is misled about which argument is which. The names should describe the data actually passed, consistently across the interface and every adapter.

Today gameInitInfo declares `balance` and `highestLevel`. The reporting adapter already treats the first int as the level and the third as coins left. In the same way, costCoins and getCoins call their strings source and channel, yet they end up as coin type and method. levelUp's `level`, `achievement` and `isWin` feed setBeforeUpgrade, setMethod and setAfterUpgrade. The ad methods use `location`, `adSource` and `isGameWin`, where the values are better described as position type, position and a result.

The builders' behaviour is presumably the intended meaning, so I keep it. Reordering parameters instead would silently change what existing callers send. I rename the parameters to match: level/coinLeft, coinType/method, beforeUpgrade/afterUpgrade, and positionType/position/result. Types and order stay the same, so this is source- and binary-compatible. The dummy, reporting and reflective adapters each need the same renames, including the invoke arguments. No behaviour changes, so a test only needs to confirm that values still reach the same builder fields and reflective calls as before.